On the "more apps" recommendation screen, apps are shown three per row. When the last row has fewer than three apps and the list reuses a row view that was previously full, the empty slots still show another app's name and icon. Tapping such a slot still brings up the download prompt for an app that does not belong there. Empty slots should be blank and do nothing when tapped, so users aren't misled or offered the wrong download.

In `AppRecommendAdapter.getView`, each of the second and third slots is filled only when its app (`app2`, `app3`) is non-null. That branch sets the name, loads the icon through `ImageLoader`, sets the click listener and tags the icon with the row position. When the app is null, nothing happens at all. With view recycling, a convertView taken from a full row keeps its old name text, its old image, its listener and its tag. The click handler then resolves the stale tag and shows the download dialog for the wrong app. Hiding the slot views would be another option, but it could change the row's layout, and nothing else in the adapter toggles visibility. So I'll add an else branch for each slot that resets it instead. It clears the name to an empty string, hands the icon a null URI through `ImageLoader` with the same options so the loader's placeholder or cancel logic handles the image, and nulls both the listener and the tag. The first slot probably always has an app in a non-empty row, so it likely needs no such branch.

The test seeds four apps through `MoreAppService`, which gives two rows. It builds row 0 and then asks for row 1 using row 0's view as the convertView. It checks that slot one shows the first seeded app's name, and it checks that slots two and three show empty text. It then clicks the third icon and asserts the `NiftyDialogBuilder` dialog is not showing.